When a download fails, for example because of a network or I/O problem, the download service calls its exception callback from a worker thread. The error toast shown from there is unreliable, and the call can leave that thread stuck in a message loop that never returns. The user should see the right error message for each failure without the worker thread hanging.

Today `onDownloadException` calls `stopSelf()`, then `Looper.prepare()` on whatever thread invoked it. It shows a Toast chosen by the error code: 1 for network anomaly, 2 for I/O anomaly, 3 for download error. It then calls `Looper.loop()`. That loop never returns, so the download thread is parked for good after the toast. If the callback ever runs on a thread that already has a looper, `prepare()` throws. The cause is the attempt to show UI from a background thread by turning that thread into a looper thread.

The simpler fix is to post the toast to the main thread with a `Handler` on `Looper.getMainLooper()` and drop the prepare/loop pair entirely. I'm not keeping the thread-local looper and adding a quit: that still leaves a thread doing UI work, and the timing of the quit is hard to get right. Since the work moves into an anonymous `Runnable`, `error` has to be final. The context has to be `DownloadService.this`, because bare `this` would be the Runnable. `stopSelf()` stays before the post. The posted toast should still be able to use the service as its context after the stop request, but that is worth checking. A test should call `onDownloadException` with each code from a non-main thread, check that the call returns, and check that the matching string is toasted once the main looper idles. Unknown codes should show nothing.